The transaction detail screen shows values under the wrong labels. The binding wires each view field to the wrong text view, so the status, note, date, fee, amount, reference, balance and title appear in the wrong places. Each field should point to its correct text view so the screen reads correctly.

In the TransactionDetailBinding constructor, eight text views come in as parameters and are assigned to fields whose names don't match them. Currently authorizedView gets statusText, accountTypeView gets titleText, dateOpenedView gets dateText, dateDueView gets noteText, interestRateView gets feeText, ibanView gets amountText, accountReferenceView gets referenceText, and bicView gets balanceText. Code that fills these fields by name therefore writes into the wrong widgets. The correct mapping is authorizedView to balanceText, accountTypeView to noteText, dateOpenedView to amountText, dateDueView to dateText, interestRateView to statusText, ibanView to referenceText, accountReferenceView to feeText, and bicView to titleText.

I keep the field names because callers probably reference them. I could rename the parameters instead, but that would depend on the order the inflation code passes them, and that order still needs checking. So I reassign the fields only. I also need to confirm that the bind or inflate method passes views in the order the constructor expects. The other assignments, scrollView, authorizedGroup and progressBarMini, stay as they are. A test should inflate the binding and assert that each field refers to the view with the matching id.